Pivot tables that include a calculated (formula) cache field mishandle it. The field has no per-record data, yet looking up its values by record goes to records that aren't there. Its cells should be left for the formula to fill rather than summarized.

Right now getValue and getDataValue in CacheField treat every field alike. They defer to sourceField when one is set (getValue only when a fieldGroup is also set), and otherwise index into records. A formula field keeps no records, so that index is meaningless for it. It probably fails outright or hands back a wrong value. The same gap shows up in DataFieldArea, which builds its summary array straight from the source cache field's values. I want both entry points to answer for a formula field before any record lookup. getValue will delegate to getDataValue, which returns one shared empty value. Grouping does not apply to such a field.

That early return in getDataValue runs before the sourceField check, so a formula field never reaches a source even if one is set. DataFieldArea should skip summarizing a formula field, leaving those cells for the formula's result. Where that result is computed still needs a look. A test should check that any record index returns the empty value, and that a data field over a formula field gets no summary.